The settings tests check the same screens twice. One test taps every settings row and checks which screen opens. A second test, named as if it were about the About, Contact and Help pages, first checks that WhereToGoActivity's drawer opens Help. It then clears the saved login and taps three of those same rows again to check their web addresses. That makes the suite slower to read and harder to trust. Each test should cover one behaviour, checked once. The page addresses should be verified alongside the row that opens them, and the drawer check should stand alone under an honest name.

Right now the row-tapping test builds parallel arrays of row ids and expected screen classes, taps each row, and compares the started intent's component class name. The second test starts a logged-in WhereToGoActivity and fires the help drawer item. It asserts that HelpFragment was started. Then it wipes the "com.raldevan.lapiquera" shared preferences so it can reopen settings. Finally it taps tvAboutUs, tvContactUs and tvHelp again, starting each intent and reading the WebView's last loaded URL. That preference wipe exists only because two unrelated scenarios share one test method, and the second half repeats taps the first test already makes.

I want to fold the URL check into the existing loop, since it already holds each row's intent. I'll keep that intent, assert its class, and when the row has an expected address, start it. Then I check that the WebView under R.id.webView loaded WebservicesCommon.ABOUT_US_URL, CONTACT_US_URL or HELP_URL. FAQ and change password get no address, so a null entry in the parallel array skips them. I'd rather not assume those screens have a webView at all. I could keep a separate loop for the three web rows, but that just repeats the taps. The remaining test keeps only the drawer-to-HelpFragment check and gets a name that says so. It no longer needs to clear preferences, so the Context import goes away.

The same tidy-up touches related tests. The WhereToGo drawer walkthrough no longer needs to re-check the Help URL, which this file now covers. The test should pin down that each row opens the right screen, and that the About, Contact and Help pages each load their own constant.